Passing null to the ID setters, or to the related-object setters such as setEdition and setSubject, on the base persistent classes throws a NullPointerException or can corrupt shared key objects. Callers need to be able to clear an association or ID by passing null cleanly.

Today, when an ID field such as id, edition_id or subject_id already holds a NumberKey, the setter calls setValue(v) on that existing key. That mutates the key in place. If the key was also handed to another object, for example one that came from getEditionId on an Edition, that other object's key changes too. There is also no clean way to null the field. The setEdition and setSubject methods dereference v without a check, so passing null throws. I'll replace the in-place mutation with a fresh assignment: null when v is null, otherwise a new NumberKey. I'll also guard the object setters so that null passes through to the ID setter. This avoids aliasing and makes clearing possible.

The same pattern recurs across the sibling base classes, including one with a StringKey keyword_id. All of them need the same treatment. Other base classes in the project probably need a look too. Tests should check three things. Setting null clears the ID and the related object. Changing an ID does not alter a key obtained earlier from the getter. setModified(true) still fires.